Several Robolectric screen tests start activities with their own build-and-setup calls and never pause, stop or destroy them, so screens and their listeners outlive the test that opened them. Two test classes carry private copies of the same tracking and teardown code, and the rest do without it. Every screen test should open activities the same way and have them torn down after each test, so no screen leaks into the next one and the suites stay consistent and easy to keep in order.

Right now AccessControlActivityTest builds AccessControlActivity, AuthorizationActivity and UserDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. Nothing ever destroys them, so any event bus registration or cloud callback they hold stays alive into later tests. DeviceDetailActivityTest does the same for DeviceDetailActivity and FirmwareUpgradeActivity. FriendListActivityTest and DeviceScreensTest each hold their own list of ActivityController objects, an @After that runs pause/stop/destroy on each one, and helpers to open a screen from an intent or class; DeviceScreensTest also has one to close a screen early.

Rather than copying that list into every class, I'm putting open and close into TestCloud, which all of these tests already extend, so the teardown runs once for all of them. The base version has to cover all the ways it is used now. It needs open(Class, Intent), open(Intent) that takes the class from the intent's component, open(Class, extra) where a null extra gives a bare intent (DeviceScreensTest opens a plain Activity host this way), and close(Activity) for a screen that finishes in the middle of a test, which FriendListActivityTest uses in place of removing the last controller by hand. The base open probably throws a checked exception, so callers such as signedOutTheFanScreenOpensAndRefusesAChange and the private as() helper need a throws clause. as() should also call the shared anotherPhone() instead of reaching into FriendManager directly. Once the callers switch over, the Robolectric, ActivityController, After and unused TextView imports can go.

Other test classes that still build activities directly need a look too. For checks, the existing tests should pass unchanged. A screen closed early through close must not be destroyed a second time in teardown, and destroying screens in reverse order of opening is probably the safer choice when a child screen depends on its parent.